The banner preview functions in the "get game" banner file, BannerGetGame and BannerGetGamePlay, carry an annotation whose type, Al5, is unclear. The IDE's Compose preview pane does not recognise it, so these previews are probably not listed or drawn. The same problem affects other preview functions in the module. I want every one of them marked with the standard Compose tooling preview annotation, keeping the white background they ask for. Designers and developers can then see the banners rendered without running the app. Runtime behaviour must not change.

Today the file defines two static preview composables, BannerGetGame and BannerGetGamePlay. Each is annotated with @Al5(showBackground = true), @Composable and @ComposableTarget for the UI applier. The comment on the first says it renders the banner content inside AppTheme with both flags false, and that 384 sets the flag bits for AppTheme's content argument. The second has the same shape but uses the play-banner content. The bodies are correct composables. The only thing that looks wrong is the first annotation.

Al5 is an unclear name. Its single argument, showBackground, matches the Compose preview annotation exactly, so it was probably meant to be that annotation. Android Studio finds previews by looking for the real annotation type, not for anything with a similar signature. As long as the methods are marked with Al5, the tooling probably ignores them, and it is unclear whether Al5 even resolves to a type on the classpath. The fix is to use androidx.compose.ui.tooling.preview.Preview directly. I add the import and keep showBackground = true so the rendered output is the same as intended.

I also considered keeping Al5 and turning it into a real annotation, or meta-annotating it. Java has no type aliases. A home-made annotation with the same parameter would not be picked up by the preview scanner unless it were itself annotated with Preview, and that only adds indirection for nothing. Naming the library annotation is clearer and matches how every other Compose codebase marks previews. I leave the other two annotations and the method bodies as they are. I also leave the SourceDebugExtension string alone, because it maps back to the Kotlin source lines and does not depend on the imports in this file.

Some edge cases need a check. Preview has to be on the compile classpath, so the ui-tooling-preview artifact needs to be a dependency of this module. That still needs a look in the build configuration. Preview does nothing at runtime, so the app's behaviour cannot change. Both functions here take the composer and the changed int, which is the normal shape for a compiled composable, so the tooling should be able to invoke them.

The same swap is needed wherever else Al5 appears on previews: WDialogKt.dialogPreview, the SplashScreenPreview functions in ChooseBoxViewKt, GameDetailViewKt and LoginViewKt, and SmsOtpViewKt.DialogPreview. Each of those files needs the same import. While I am in those files, a few other unclear type names can be replaced by their real library types. These are the L21 locals that hold the view-model creation extras, which become CreationExtras, since that is what both branches of the conditional yield. The Rq3 keyboard options in the phone text field become KeyboardOptions.

Verification starts with the module compiling with the new imports. A small reflection test could then load GameGetKt and check that BannerGetGame and BannerGetGamePlay each carry the Compose Preview annotation. Since that annotation is probably not retained at runtime, the check may have to run at the source or lint level instead. The test should also confirm that showBackground is true on each. Finally, opening the file in the IDE should list both banners in the preview pane.